The Bluetooth printer dialog has several printing faults. Opening it for a charge record that is null crashes with a null pointer. A malformed or unexpected invoice response can throw while it is parsed and kill the print flow. In one template, a double-bold field prints only padding spaces and never its label. In another template, printing a printid leaves the saved receipt number unchanged, so later receipts reuse the same number. Receipts should print reliably, show every label, and number each receipt uniquely.

In the payment block, the first condition checks `charge != null` together with the start time, end time and other fields. When charge is null, that condition is false and control goes to the else branch. The else branch then calls `charge.getPlates()` right away and throws. The existing comment even admits this branch depends on charge being non-null. I'll add a `charge != null` guard to the plates check there, so PLATES keeps its earlier value when there is no charge. I'll also reword the comment to match. A test should open the dialog with a null charge and check that nothing throws.

The invoice handler calls `JSON.parseObject(res)` and then `ob.getString("errno").equals("200")`. A non-JSON body, or a body with no errno, throws at one of those calls. I'll wrap the whole parse-and-extract block in a try/catch that logs the exception. In that case qrUrl stays empty and the QR slot prints nothing, which the existing comment already describes for a response with no usable codes. Checking each field for null one by one would be finer-grained. But the response shape can be wrong at several depths, so a single catch is the practical choice here.

Two template faults remain. In the DoubleAndbolds branch just before the endtime handling, a loop pads PRINT_CONTENT with spaces, and then the content is added to Msg without the field's name. I'll append `prints.get(i).getName()` plus a newline after the padding. In one template's printid branch, `number` is written back to preferences without being incremented. The comment only says this template stores it unchanged, but the other templates increment first. I'll add `number++` before `PreferencesUtils.putInt` and fix the comment. Tests should print two receipts in a row with that template and check that the stored number goes up. They should also check that the double-bold line contains its label.